The registry and memory store-type constants are never given values, so both read as zero and cannot be told apart from each other, and probably not from the file store either. Callers cannot reliably choose a memory store. Separately, a failed library initialization prints a vague message and exits with status 0, hiding the cause.

In StoreTypeConstants, VRTSAT_NTREGISTRY_STORE and VRTSAT_MEMORY_STORE are non-final static ints with no initializer, so Java gives both the default 0. The connection test works around this by passing a bare 0 to AtCredStoreInfo, which hides the problem. I am giving them distinct values, 1 and 2. VRTSAT_FILE_STORE is probably 0, but I still need to check that so none of the three overlap. The other option is to leave the constants alone and keep literals in callers, but that keeps the ambiguity. The native side still needs a look, to confirm it reads the same numbers.

The test should then build the store from VRTSAT_MEMORY_STORE and check that the type read back is not VRTSAT_FILE_STORE, along with the existing check on the location prefix. In Cmd_ATInitialize, exiting with 0 after vrtsAtInit throws reports success to scripts. It should exit with 1 and print e.getMessage(), and its comment should be brought into line.